Sorting and hashing of chat messages misbehave. Two failed messages with the same transaction id never compare as equal, and a failed message compared against a normal one can sort by time, not after it. The hash also ignores what equality checks and depends on the mutable clientKey, so hash-set lookups break. Ordering and hashing should be consistent and stable.

In `compareTo`, when both messages have `status` "@error?", the code returns 1 only if `txId` is greater and -1 otherwise, so equal txIds never yield 0. When only this message is an error, nothing returns early. It falls through to the time comparison, even though the comment there says that code runs only for non-error messages. So error-vs-normal ordering depends on which side is the receiver, which breaks the `compareTo` contract. I'll make the both-error branch return the sign of the txId comparison, including 0. I'll also add an early `return 1` when only this side is an error, so errors sort after non-errors. I still need to check that the path below really yields -1 when only the other message is an error.

`hashCode` builds on `clientKey + txId`. It should use `txId` and `chatRoomId`, the fields `equals` compares, so equal messages hash alike and a `clientKey` edit doesn't move an element in a hash set. It keeps returning 0 when either field is null. Tests should cover equal-txId errors comparing to 0, error-vs-normal ordering in both directions, and equal messages sharing a hash after `clientKey` changes.